On the list screens that page with a "more" footer and also reload on a pull (my comments, a comment's detail list, my private letters, my pushed news, my collection), a race shows wrong rows. If the answer to "more" comes back, and a pull then reloads the list before the screen has handled either answer, the list ends up showing more than the fresh first page: old and new rows mixed, or rows twice. After a reload, only the fresh page should be shown, once, on every one of these screens.

Each of these screens asks the backend for the next page when the footer's more button is clicked, and asks again from the start when the list is pulled. Both answers probably come back through the main looper, and the screen handles each one in turn without checking whether it is still current. So a "more" answer that arrives just before a reload is probably still added to the list, and the fresh page lands on top of it or beside it. With a full first page of twenty, the user then sees more than twenty rows instead of just the fresh twenty. The page counter is probably moved forward by the stale answer as well.

Cancelling the outstanding "more" request when a pull starts looks like the obvious fix, but it is not enough: the answer may already be waiting to be handled, as in this race. The check has to happen when an answer is handled. A "more" answer that belongs to a page from before the latest reload should be dropped, not merged, and it should leave the page count alone. Each of the five screens needs the same guard, so their handling code still needs a look, and the footer should still come back in its usual state afterwards.

The test has to recreate the exact order. First it clicks more, then it waits with StandIn.answered until the backend has served that request. Next it pulls and waits until the backend has served the reload too. Only then does it idle the main looper and count the rows. I am making this a static helper, moreAnsweredThenPulled, in MyCommentsActivityTest so the other screens' tests can call it with their own backend key. It should pin down exactly twenty rows.